The competitor information list can stay stuck in its loading state. A 302, 401 or other non-success code, or a response body that is not valid JSON, leaves the pull-to-refresh or load-more indicator spinning. A response with no "rows" array can crash the screen. Once the empty view has been shown, it never goes away even after later data arrives. The list should always finish loading, report errors, and show the empty view only when there is nothing to show.

In the response callback, the success branch reads `json.optJSONArray("rows")` and calls `length()` on it directly. `optJSONArray` returns null when the key is missing or is not an array, so that path can throw. I'll treat null the same as an empty array, which already ends paging through `refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true)` and `setNoMore(true)`. After loading, `view_empty` is made visible and `mRecyclerView` is hidden when the adapter is empty, but nothing reverses that. If a later refresh brings data back, it stays hidden behind the empty view. I'll add the matching else branch that hides `view_empty` and shows the list.

The 302, 401 and default cases, and the `JSONException` catch, never call `refreshComplete`. As a result the header or footer keeps spinning. I'll call `mRecyclerView.refreshComplete(REQUEST_COUNT)` in each of them, before `LoginOut()`, `showReloadDialog()`, or the default-case toast. In those cases I don't set no-more, because a retry should still be possible. The catch currently only prints the stack trace. I'll also pass the exception to `NetServerError` so the user sees something, and the list keeps its rows either way.

A test should cover several things. A body with no rows key must not crash and should end paging. Each error code and a malformed body should stop the refresh indicator. An empty-then-non-empty sequence should restore the list view.